StoreState is hard to follow because the types it works with carry short, meaningless names. These include the timeline period passed to findCurrentPeriod and the field read from it, the style operation handed to the style manager, the heartbeat entry written to storage, the holder cached for the bitmap loader, and the fallback factory cached in config. Anyone tracing period lookup, heartbeat recording or media source creation has to chase each type to learn what it is. Each should have a name that says what it represents. Behaviour, including the lazy caching and the existing arguments, must stay exactly as it is.

findCurrentPeriod takes a ddb as its scratch period. It asks the timeline to fill it for the current index, then subtracts period.e from czb.t(source.e()) to get the position used for the group index. The group index stays -1 when source.k() is true or the timeline is empty. Further down, the style specs come from styleManager.j(new ow6(styleManager, (byte) 5)). The heartbeat path stores new v01(storage, entry) under the storage lock. The media source path lazily creates a tz8 holder in this.cache, and its i is cast to dq1 for dj4. When no custom loader applies, the code lazily creates an sy from context, listeners and state in this.config and calls g on it. None of these names tells a reader anything, so each use needs a trip to another file.

I want to rename the types rather than add comments at every use site. A comment explains only one spot, while a type name carries its meaning everywhere the type appears. The period becomes TimelinePeriod and its e field becomes positionInWindowUs, which makes the subtraction read as "media time minus the window offset". The others become StyleSpecsOp, HeartBeatRecord, BitmapLoaderHolder and MallorcaApiClient. BitmapLoaderHolder needs a constructor taking a dq1 and a byte. It also needs a public i of type dq1, so the existing (dq1) holder.i cast still compiles.

Because this is a rename, every constant has to carry over unchanged. That covers the byte 5 passed to the style op, the byte 16 passed to the holder, and the settings.b argument. The null-check-then-store caching on cache and config also has to stay as it is, so the first call's bitmapLoader and factory are still the ones reused later. findCurrentPeriod's public signature changes, so each of its callers probably has to pass the renamed period type. The same goes for every other file that builds or reads these types, and I still need to check those.

Tests should pin down the behaviour rather than the names. findCurrentPeriod should return the same candidate, with the group index computed from the media position minus positionInWindowUs. Two media source requests should share one holder and one factory instance. A due heartbeat should still write one record and report status 3.